When a member opens the announcements list from the side menu (with the new app bar) and taps the arrow on an announcement that links to one of the program's own custom content pages, that content page should open in the announcements web view. Today nothing pins this behaviour down. It needs test coverage so the list's arrow keeps leading members to the linked content.

The existing tests in this class cover an announcement's call to action to the program's own content, but from the details page the feed's announcement opens. They do not cover the list reached through the menu tray's announcements option. From that list, each row's arrow is the entry point, and it can lead to an internal "/custom_content/<id>" link. I want a test that sets up that path: the new app bar is on, a custom content page named "Onboarding guide" is added to the program's menu, and an announcement's linkUrl points to it. The test then opens home and waits for the newsfeed to hold a NewsFeedAnnouncementData item. It taps the menu's announcements option and waits until the destination is announcementListFragment with an arrow view present.

After performClick on that arrow, the test asserts that the page loaded in announcementsWebFragment contains the guide's heading. This pins two things: the correct destination is used, and the link resolves to the content. Waiting on the arrow view matters because the list probably binds asynchronously. Only this test file needs to change.